When a database migration fails, the error is only logged, and the app keeps going with a half-migrated schema. Separately, `getInstance` can build the Room database more than once when called from several threads at the same time. Migration failures should stop startup visibly, and only one database instance should ever exist.

Inside the migration there is a try/catch around the SQL work. The catch calls `logger.error(e)` and then returns normally. Room therefore treats the migration as successful, marks the new version, and later queries fail against a schema that doesn't match. The fix is to rethrow after logging. The log entry is kept, and Room aborts opening the database, so the failure is loud and the version isn't bumped. I could remove the catch altogether, but then the logging would be lost. The other migration's error handling probably needs the same check.

In `getInstance`, the first null check on `INSTANCE` is outside the lock. Two threads can both see null, and each then builds a database inside `synchronized(this)`. I'm adding a second `INSTANCE ?:` inside the block so the later thread reuses the instance that was just built. I also need to confirm the built database is assigned to `INSTANCE`.

Tests should check two things: that a migration which throws makes opening the database fail, and that concurrent `getInstance` calls return the same object.